When a chapter preview fails to load and the user pulls to retry, the retry works, but the pull indicator never finishes afterwards. Further pulls then cannot load the next chapter. After a successful retry, the indicator should stop so later pulls keep appending chapters.

In the success callback of `ComicPreviewShowActivity`, `refreshLayout.n()` (the name is unclear, but it evidently ends the pull/loading state) runs only in the `index > startIndex` branch, where `appendPages()` adds a following chapter. The other branch fills `loadedPages`, sets `totalText` and calls `setupRecyclerView()` for the first load, and it never ends the refresh. When the first load came from a user pull, such as a retry after an error, the layout stays in its refreshing state. The next pull then probably never fires another request. The fix is to call `n()` once after the if/else, so both success branches finish the refresh, instead of adding a second call inside the else. I still need to check whether the error path also ends the refresh. The existing test suggests it does, because a second pull already got through after a failure.

The test should model the real sequence. It opens the activity, pulls once while the server fails, then makes two more pulls with status 200: one for the initial load and one that appends. After three pulls it expects the adapter to hold 4 items and `positionText` to read "2". That proves the pull after the initial load is no longer blocked.